ForgotActivity is declared as extending a class called `e` from `android.support.v7.app`. In onCreate it hides the action bar through a chain of single-letter calls, `e().a().b()`. This is unreadable and does not match the public support library API. The screen should extend AppCompatActivity and hide its action bar using the real, named calls, in line with the other activities.

ForgotActivity imports `android.support.v7.app.e` and extends it. In onCreate, after setContentView, it calls `this.e().a().b()`. That chain reads as "get the delegate, get the support action bar, hide it", but the names say nothing. A reader cannot tell that the screen is meant to show no action bar, and the code depends on a class name that is not part of the public appcompat API. The fix is to extend AppCompatActivity and write `getSupportActionBar().hide()`, which states the intent directly.

The same cryptic base class also appears in TasckListActivity, ClickAddActivity, TasckActivity, DetailActivity and ApplyRegActivity, and `e().a()` chains appear in TasckListActivity, ClickAddActivity, TasckActivity and WheelActivity. I convert those together with this one, mapping `a(String)` to setTitle and `a(true)` to setDisplayHomeAsUpEnabled. One risk is that getSupportActionBar() returns null if the theme has no action bar, so I should probably check the theme for activity_forgot. A useful test opens ForgotActivity and asserts that its support action bar is not showing.